Showing lyrics that have no second language crashes instead of loading. Both the USB and online lyric lists ask for lyrics with no translation, and either way the view throws before any lines appear. Lyrics from text or from a file should load fine with no second language.

CardBottomTask declares argSub2 as a non-null Any. UsbLrcListView and OnlineLrcListView build the task from Java with null as the last argument for types 3 and 4. Kotlin's parameter null check therefore throws as soon as the task is constructed. Even if that check were passed, the casts `argSub2 as String` and `argSub2 as File` would fail on null. I want to make argSub2 nullable and cast it to String? and File? in branches 3 and 4. That is simpler and more honest than having callers pass an empty string or some placeholder file. LrcView.loadLrcFromText already takes a null second text, since MultiDisplayLrcView passes one.

argMain and argSub1 stay non-null. Branches 0 to 2 probably still cast argSub2 to non-null types, so they need a look. A null passed there would now fail when the task runs rather than when it is built. Tests should check three things. Type 3 with a null second text loads its lines. Type 4 with a null second file loads from the file. A non-null second argument still works as before.